The player screen's motion layout misbehaves in three ways. Every finger release or cancel fires the target click listener, even outside the target or during a drag. Removing a transition listener does not stop its callbacks. Clearing the listener with null does not work cleanly. Clicks should come only from real taps on the target, and listener removal should work.

Today, in the ACTION_UP/ACTION_CANCEL branch, the code resets isTouchingTarget and then calls onTargetClickListener with viewToDetectTouch every time. So a release anywhere, or a cancel mid-drag, counts as a click. The fix is to remember whether the gesture began on the target. If it did, the event goes to super.onTouchEvent so MotionLayout can finish the gesture normally. If not, the method returns false. The click should then come only from whatever path confirms a tap. I still need to check that this path actually calls onTargetClickListener. Otherwise the target would stop getting clicks entirely. A test should check three cases: a tap on the target fires the listener once, a release away from the target does not fire it, and a cancel does not fire it.

Transition listeners live in our own transitionListeners list behind the fan-out installed in init. addTransitionListener writes to that list, but removeTransitionListener is not overridden. A removal therefore probably misses our list, and the listener keeps getting callbacks. Overriding it to remove from transitionListeners fixes this. setTransitionListener sends everything to addTransitionListener, so a null, which callers often pass to clear a listener, could end up in the list. I'll ignore null there instead of treating it as "clear everything", because clearing everything would also drop listeners other callers added. Tests should cover that a removed listener gets no further callbacks and that setTransitionListener(null) is harmless.